The Room-backed repositories in the database package, the feed repository among them, build their Rx results through helpers with opaque names like wd.h_2, yd.g_2 and be.n_2. Some signatures are also out of step with what they should declare: getFeedById promises a nullable Feed and updateReaction takes a nullable ReactionInfo. The restriction update still writes reviewer fields called restricted and following. Rewrite these repositories to use the standard RxJava Completable, Maybe and Single source types, with signatures and field names that match the domain interfaces and reviewer model, so the code builds and can be read and maintained.

Every method in RoomFeedRepository wraps a DAO call in one of three helpers. wd.h_2 takes a block with no result and yields a Completable. yd.g_2 takes a callable and yields a Maybe. be.n_2 yields a Single. The names say nothing about what they do, and the other Room repositories in this package use the same helpers, even returning types named nd.b_2, nd.x_2 and nd.i_2. The behaviour I want to keep is deferred work: nothing touches the DAO until subscription, an exception inside the block becomes an error signal, and a null from a Maybe callable completes empty.

RxJava's own operator classes, CompletableFromAction, MaybeFromCallable and SingleFromCallable, match that behaviour exactly and accept the same lambda or Callable, so each call site stays the same shape. I could use the public factories such as Completable.fromAction instead, and that is a reasonable alternative. But the sibling repositories, RoomVenueDetailsRepository, RoomFavoritesRepository and RoomTripsRepository, are moving to the same constructors, along with CompletableFromCallable for UpdateVenuesTask and the delete calls. Using one form across the package keeps them consistent. I'll import the three I need here.

Two signatures need to line up with the domain repository. getFeedById should return Maybe<Feed> rather than Maybe<Feed?>. The callable can still yield null when the DAO finds nothing, and MaybeFromCallable turns that into an empty completion, so "not found" is expressed by emptiness rather than a nullable element. updateReaction should take a non-null ReactionInfo. I need to check that the interface probably declares both this way, and that a mapper.map overload for a non-null ReactionInfo exists. In updateRestriction, the copied reviewer row is written with restricted and following. The reviewer model probably now names these canFollowBack and isFollowing, so I'll set canFollowBack to !restricted and isFollowing to false. I should confirm the DTO's field names before relying on that. The method is built with SingleFromCallable and its result is always a Boolean, because the let chain is compared with == true. A missing reviewer therefore gives false with no write, never a null that a Single would reject.

Edge cases stay as they are. In updatePost and updateReview, the !! on the mapped value still throws NullPointerException inside the action, so it surfaces as onError and the DAO is never reached. The replaceAllFeeds Maybe still returns the DAO's id list untouched. Callers of getFeedById that were handling a null element probably need a look, since they should now rely on the empty path.

Tests should cover several cases. getFeedById for an unknown id completes without emitting. updateRestriction with no reviewer row emits false and makes no updateReviewer call. With an existing reviewer, the stored copy has canFollowBack equal to the negated argument and isFollowing false, and the method emits true when updateReviewer returns more than -1. updatePost with a mapper that yields null errors with NullPointerException. Finally, no DAO method runs before subscription.